Several tabbed editing panels each hold their own non-swipeable view pager. These are the MultiFit filter tabs, the stitch, border, collage and freestyle panels, and the MultiFit option tabs. They use a photoeditor-local NoScrollViewPager, while the project also has a shared pager class, MyViewPager in the recorder view package. The goal is for these panels to use the shared pager so the project carries one pager implementation. Behaviour must not change: pages still switch only by tapping tabs, with no swipe and no animation.

Right now TabbedPanel types its pager field as NoScrollViewPager and casts the result of findViewById(ResourceIds.view_pager) to it. It builds a TabPagerAdapter over the MultiFitFilterPanel and FilterPanel pages and calls setScrollable(false) and setAnimation(false) before wiring the TabLayout to it. Sibling panels follow the same pattern: StitchPanel, BorderTabs, CollageTabPanel, MultiFitTabs and FreestyleTabPanel. So the move has to happen across all of them together, not just here.

The plan is to swap the import to com.android.recorder.view.MyViewPager, retype the field and the cast, and call setScroll(false) where setScrollable(false) was. I am keeping setAnimation(false) unchanged, which assumes MyViewPager supports it with the same meaning. I still need to check that. I also have to confirm that setScroll(false) really blocks touch paging in both the intercept and touch-event paths, the way the old setter did. Otherwise tabs that assume tap-only switching could be swiped.

The cast is the subtle part. If the layout behind ResourceIds.view_pager still declares NoScrollViewPager as its element, every one of these casts fails at runtime with a ClassCastException. That layout XML has to switch to MyViewPager as well. After that I need to search for other users of NoScrollViewPager before deciding whether it can be deleted. A test should open each tabbed panel without a crash, check that a horizontal swipe leaves the current item unchanged, and check that tapping a tab changes pages immediately and still fires the page-selected handling.